On the user and role search screens, a search response reaches the screen without the search text that produced it. The screen cannot tell which query the results belong to, or rerun that query. After a role is deleted from the search results, the list should refresh with the same search.

In the user search and role search calls, the success listener passes the raw response string to sucess under "/newRole/user/search" or "/newRole/role/search". It does not record the parameters first, so whatever the view reads as the current parameters is probably stale or empty at that point. I want the screen to know which content string a result set answers. That matters because typing fires searches with a delay, and the fragment now reruns role_search(searchContent, groupId) after "/newRole/deleteRole".

Inside each onResponse, before calling sucess, I build a fresh HashMap holding the search content under "content" and pass it to setParms. This probably follows how the presenter's other callbacks hand request context to the view, and it is better than changing sucess's signature. The map goes only to the view and does not touch the request parameters. I still need to check how the fragment reads these parameters, and whether error paths need the same. A test should search, then check that the request carried the typed content and that the results appear. It should then delete a role from the results and check that a new role search goes out.